The friend-path comments screen has several visible faults. The event description and the poster's nickname appear in escaped, URL-encoded form instead of as readable text. Pulling to refresh can bring back a later page instead of the first page. After a refresh the list can show the "load more" footer twice. The load-more spinner stays on screen when a load is cancelled or finishes. The screen should show plain text, always restart from page 1 on refresh, keep a single footer, and hide the spinner once loading stops.

Today every extra read in the setup code goes through urlEncode, including eventDesc and nickname. That suits values that end up in a request URL, such as ids, paths and positions. The description and nickname, though, are display strings, so encoding them is why users see percent-escapes and plus signs. I want these two values only converted to text, and I plan to use AppUtils.getInstance().toText on the raw extra. I still need to check how toText treats a null extra, because urlEncode may have handled a missing value differently. I also need to check that nothing else reads eventDesc or nickname and expects them encoded, such as a request that posts them back to the server.

The refresh problem sits in fetchPage. It always overwrites currentPage from the "commpage" preference, with 1 as the default. That preference holds whatever page the last successful load stored, so a refresh after scrolling reloads a later page and the list restarts in the wrong place. The class already keeps an isRefresh flag, which the load-more entry point sets to false. The simplest fix is to force page 1 when isRefresh is true and keep reading the preference otherwise. Resetting the preference itself would also work, but that changes state that other paths may depend on. Branching on the flag keeps the change local. The comment on fetchPage and the javadoc on InitialLoadTask both describe the old "stored page" behaviour, so I will update them.

Refreshing reruns the initial-load path, which calls commentList.addFooterView(loadMoreView) whenever pageCount is greater than 1. A second run therefore adds the same footer again. I will also require getFooterViewsCount() to be zero before adding it. That assumes loadMoreView is the only footer the list ever holds, which seems likely, but I should confirm. The footer must still be added before setListAdapter, as the existing comment notes, and that order stays as it is.

For the spinner, the load-more entry point cancels a running moreTask and returns without touching loadMoreProgress, so the spinner stays visible. A task that completes reaches onResult, which also never hides it. I will set loadMoreProgress to GONE in both places. I am doing this at the start of onResult, before the success and failure branches, so that an error result also clears it. I still need to check whether a cancelled BackgroundTask calls onResult at all. If it does not, hiding the spinner at the cancel site is the only cleanup.

buildUrl clears and reuses a shared urlBuilder. If an initial load and a load-more ever build URLs at the same time, one call could wipe the other's buffer partway through. Marking buildUrl synchronized is the least invasive guard. A new builder per call would also work, but that changes the shared field's role, and its other users would need checking.

Tests should pin down several things. An extra with spaces or non-ASCII characters in eventdesc or nickname must display unchanged. A refresh after loading page 2 or later must request page 1. The footer count must stay at one after repeated refreshes when pageCount is greater than 1. The progress view must be GONE after a cancel, a successful load-more and a failed load-more. The "N"/"Y" rule for relatedFlag is untouched.